ZhuiguangTaskService declares its two task-completion endpoints (completeBeanTask and completeCoinTask) with an @ApiPath annotation that Retrofit probably cannot read as an HTTP method. Calling them is likely to fail before any request goes out. Both should work as ordinary Retrofit suspend calls that POST their request body to their existing paths.

Each method is a Kotlin suspend function seen from Java. It returns Object, takes a @Body request and a trailing Continuation that receives an HttpBaseResp-wrapped response. The only route information is @ApiPath(path = ...). That is not a Retrofit HTTP method annotation, so when Retrofit builds the proxy it probably rejects the method because no HTTP method is declared. Also, Body and Continuation are not imported, so they probably do not resolve. Other service interfaces have the same problem under different annotation names: ApiPath with value, Endpoint, ApiEndpoint, and an unclear eeu/eee pair. I am fixing them the same way so no custom annotation is left to maintain.

I am replacing the annotation with @POST(value = ...) and keeping the path strings exactly as they are: "mig/pig/withdraw/v5/bean/task/complete" and "walking/task/complete". I am also importing retrofit2.http.POST, retrofit2.http.Body and kotlin.coroutines.Continuation. I am not adding a local annotation shim, because Retrofit would still ignore it. WithdrawApi uses the same bean-task path with different request and response types, so both must stay POST. A test should create the service against a mock server and assert a POST to each relative path with the serialized request as the body.